LoginManager no longer compiles against the current utility and config APIs. LoadingUtils is now reached through an `instance` property rather than `getInstance()`. HGConfig exposes `appConfig` as a property rather than `getAppConfig()`. The basic and grant API handlers take the caller as a `loginProxy` argument, not `proxy`. The login flow needs to build again and behave exactly as before: loading show and hide, auto-login checks, token login, grant, and the one-login pre-token fetch. This matters because login is the entry point of the SDK.

LoginManager reaches several collaborators through accessors that have changed shape. It shows and dismisses the loading view with `LoadingUtils.getInstance()`. It reads `enableAutoLogin` and `oneLoginAppId` through `HGConfig.getAppConfig()`. It passes itself to `BasicApiHandler.start` and `GrantApiHandler.start` under the named argument `proxy`. Those APIs now expose a Kotlin `instance` property, an `appConfig` property and a `loginProxy` parameter, so these call sites fail to compile. Other callers are being moved the same way: `HGConfigManagerV2` uses `LoadingUtils.instance`, and `NecessaryLogicHandler` and the QR-code fragment use `HGConfig.appConfig`. I want LoginManager to match them.

The fix is a straight rename at each call site, with no logic change. I keep the named-argument style in `start(TAG, loginProxy = this)` rather than switching to a positional argument. That stays readable and does not depend on parameter order. I keep the existing guards: the silent-login early returns in `loadingShow` and `loadingHide`. I keep the `enableAutoLogin && isAutoLogin && hasCacheAccount()` condition, and the grant branch that treats 200001 as success and only sets auto-login when `enableAutoLogin` is on. The `UserConfig.getInstance()` and `OneLoginManager.getInstance()` calls stay as they are, because those classes are not part of this migration as far as I can tell. I should still search the rest of LoginManager and the project for any remaining `getAppConfig()`, `LoadingUtils.getInstance()` or `proxy =` uses on these handlers.

There is nothing new to unit test here. The main check is that the module compiles. After that, a smoke run of the login paths should confirm behaviour is unchanged. The loading view should appear and disappear with the "login manager" tag. Auto-login should be attempted only when the config flag and the cached account both allow it. The pre-token fetch should still use the configured one-login app id.